The view layer type that device contexts keep and hand back is being renamed across the mvc package: the old adapter type becomes the view component type, and the tabbed view base gets a new name too. The drawing context still refers to the old name, so it no longer lines up with callers such as the spreadsheet view. It needs to use the new type name everywhere so the code builds.

DeviceContext keeps a protected field m_Adapter whose type is the mvc adapter class. init() takes that type as its third argument and stores it, and getAdapter() returns it. The spreadsheet view now builds and passes a ViewComponent: its constructor takes one, its inner context's getAdapter() returns one by forwarding to sheetView.getAdapter(), and its newShapeView takes one. So the paint context has to declare the same type or the code will not compile. The fix is a type rename on the import, the field, the init parameter and the getter's return type. I am keeping the member names (m_Adapter, getAdapter, the workbookAdapter parameter) so that subclasses and callers that go through these names need no changes. Renaming them would spread the change further for no gain in behaviour.

Nothing about how it runs should change. init still stores the value and resets the flags, and the getter returns the stored value. Any subclass of DeviceContext that overrides init or reads m_Adapter as the old type needs a look. A compile of the paint and spreadsheet packages, plus a check that getAdapter() returns the same instance that was passed to init, covers this.